The order model type is being renamed from OrderDraft to OrderData across the codebase. The two order extensions in CommonUtils2, buildOrderItems and isSimpleOrder, still target OrderDraft. They need to target the renamed type so that callers keep compiling and working unchanged.

In CommonUtils2, buildOrderItems and isSimpleOrder are extensions on OrderDraft. buildOrderItems pairs each route point with the first tariff's route item at the same index. isSimpleOrder looks at routeMeta on the first tariff. The order type is now called OrderData. OrderTracker, TariffFilterFunction.canChooseCarrier, TariffsViewModel, OrderFlowViewModel and the casts in the lambdas all move to it. That leaves these two receivers pointing at a name that no longer exists. I could add a typealias to keep the old name alive, but a half-renamed codebase is confusing. So I change only the two receiver types. The bodies already use routePoints and tariffs, and I expect those names to still exist on OrderData.

Nothing in either function's logic changes. I still need to check the remaining OrderDraft references, such as OrderStatus.toOrderDraft and parameter names like orderDraft. Those names can stay as they are, since only the type is renamed. A build is the main check. A test of buildOrderItems pairing, and of isSimpleOrder with and without routeMeta, should pass when constructed with OrderData.